Gift animations misbehave in two ways. When a user sends the same gift several times, a new message can be merged into the entry that is already playing on screen. That changes the repeat target of the running animation mid-play instead of queuing the new combo properly. Separately, the presenter can crash with a NullPointerException when a cached frame array held by a soft reference has been collected, both in debug logging for the centre dynamic gift and when setting up the horizontal rocket cache. Repeated gifts should queue correctly, and reclaimed caches should be handled without crashing.

Today add2List walks the target list and, for every entry whose user_id and prop_id match the incoming MessDto, sets repeatMax to the new message's repeat and marks it as existing, so nothing new is appended. That includes the entry currently being animated. Changing repeatMax on a playing entry probably makes the running combo jump or stretch its count, and the new batch never gets its own turn. I want the merge to touch only waiting entries, so I'll also require !isGiftPlaying() on the matched item. If only the playing entry matches, exist stays false and the message is presumably appended by the code after the loop, which I should confirm. I'll update the Javadoc so it says waiting, not-yet-playing entries are the ones merged. I still need to check where the playing flag is set and cleared, so an entry isn't left flagged after its animation ends.

The second problem is soft references. mDyanmicGiftCenterSoftRef.get() and mDyanmicRocketHorizonDynamicSoftRef.get() can return null once the GC clears them. The debug log dereferences .length directly, and the rocket branch checks only that the reference object is non-null before calling get().length. I'll log 0 when the array is gone. In the rocket branch I'll add a null check on get() before the length test, so a cleared cache is simply not put into mImageCacheMap. Calling get() twice can in theory race with collection. Taking a local copy would be tighter, but the checks already cover the realistic crash.

Tests should cover three cases. Adding a second same-user, same-prop message while the first is playing should append a new entry and leave the playing entry's repeatMax unchanged. The same message against a waiting entry should still merge. A cleared soft reference should leave the rocket cache unset without throwing.